The protected method on WXBaseFragment that tears down the current Weex instance is misspelled as "destoryWeexInstance", and the field's doc comment repeats the typo. Subclasses and callers must use it by name, so it should be spelled correctly as destroyWeexInstance to avoid confusion and searchability problems.

WXBaseFragment has a protected teardown method spelled destoryWeexInstance. It unregisters the render listener and destroys mInstance when that is non-null, and createWeexInstance calls it first so that at most one instance stays alive. The Javadoc on mInstance names the same misspelling. Because the method is protected, subclasses may override it or call it, so a straight rename changes the API. I could keep the old name as a deprecated forwarder. The fragment is abstract and meant to be extended, though, so I'd rather rename outright and fix every user in the same change. A leftover overload would also let a subclass override the wrong name without anyone noticing.

Within this class I need to update the method declaration, the call inside createWeexInstance, and the doc comment. Beyond that I need to search the project for overrides and calls of destoryWeexInstance, probably in concrete fragments and their onDestroy paths, and rename those too. An override that keeps the old name would silently stop being called, and @Override annotations, where present, would catch that at compile time. A test should pin down that createWeexInstance still destroys the previous instance before it builds a new one, and that mInstance is null after destroyWeexInstance runs.